The AI "loading" item in the conversation list registers a new attach/detach listener on its root view every time it is bound, and it never removes any of them, not even when the item is recycled. Views get reused, so the listeners pile up and old ones keep starting and stopping the animation. Each view should carry at most one live listener from this item, and recycling should clean it up.

Right now setupViews binds mBinding and calls addOnAttachStateChangeListener on the root with an anonymous listener. That listener calls startAnim on attach and stopAnim on detach. Nothing keeps a reference to it, so it can never be removed. onItemViewRecycled only calls stopAnim and nulls mBinding. Each rebind of the same view, or a reused view, therefore picks up one more listener. Stale listeners hold this item and run the animation callbacks again, which probably means duplicate starts and an instance that cannot be released.

I'll keep the listener in a field, mAttachListener. Before rebinding, and again in onItemViewRecycled, I'll remove it from the current root if both the binding and the listener exist. Only then does mBinding get replaced or cleared. A weak or one-shot listener would also work, but removing it explicitly keeps the lifecycle easy to see. The null checks cover the first bind and a recycle with no bind. One case still needs a look: if this item's view is handed to another item without going through onItemViewRecycled, that view keeps this listener. A test should bind the same view more than once, attach and detach it, and check that startAnim runs once per attach. After recycling, attaching should no longer start the animation.